Today the end-to-end forms test stops once a sent review request shows up in the sent list and its detail opens. It never shows that the validator can actually act on the request. The validator is whoever holds the form's approving content owner (SOCIO-001), and that user should see the request waiting on them and be able to accept it. The test should prove this full loop.

In FormsJobTest the long scenario signs in and associates SOCIO-001. It then fills the form, is refused while a required field is empty, and sends it. After a pull-to-refresh through the SwipeRefreshLayout listener, it taps "Solicitud de revisión" in the sent list. It waits for the detail texts to appear, such as "Cronógrafo" and "Elena Prieto (revisión)", and ends there. The test name promises that the validator is involved, but nothing checks the validator's side. The signed-in user already has SOCIO-001 associated. If the validator is defined as a user holding the phase-one approver content owner, then this same user is the validator and should get accept and reject actions on the detail screen. The backend test appears to follow the same idea by associating SOCIO-001 for the reviewer seed user.

So I keep the FormRequestDetailFragment returned by shown. I wait until its action_container becomes VISIBLE, because the actions probably appear only after the request loads asynchronously. Then I click accept and expect request_updated_message. This pins down both that the action container is shown and that accepting succeeds. I also rename the test so its name reflects the order of events: sent, listed among the sent, then accepted. The accept path in other code still needs a look to confirm that this message is what it shows.